The second hard-state error screen still reads the four error status bytes and the extended-errors capability through the old accessor names on the toilet config and device state. The rest of the app is moving to accessors named after the device's hard-state bytes, and the sibling error screen is being updated in the same way. This screen needs to follow, so it keeps building and reads the same bytes as before. The list of errors shown, and the rule that groups B and D appear only on devices that support extended errors, must stay exactly as they are.

Right now `loadErrors` decides whether anything is wrong by checking four things: whether any of groups A, C and D is nonzero, and group B is checked with masks. Group B counts if any bit in 0xE0 is set, or if both bits of 0x18 are set, or if both bits of 0x6 are set. If any of these holds, it fills the list from groups A and C, and from B and D only when `app.deviceState.getDeviceInfo().supportsExtendedErrors()` is true. Each `addErrorsGroupX` method reads its byte through `getErrorGroupX()`. The config model is being reworked to name these bytes by their hard-state position, and the capability check now goes through `getConfig()`. The sibling `HardStateErrorActivity` and other screens switch to those names in the same sweep. If this activity is left alone, it probably stops compiling.

The mapping is positional: A becomes `getHardState1`, B becomes `getHardState2`, C becomes `getHardState3`, and D becomes `getHardState4`. Only the accessor names change. The masks, the comparisons, and the order in which groups are added stay untouched. The gating of B and D behind `supportsExtendedErrors()` stays too, now called on `app.deviceState.getConfig()`. I am not adding a compatibility shim with the old names on the model. The rest of the codebase is migrating outright, and keeping two names for one byte would only invite drift. The main risk is swapping 2 and 3. The old letter order (A, C, D, then the B masks) does not line up with the numbers, so I'll check each call site against the letter it replaces. I'll also confirm there are no other callers of the old names left elsewhere in the project.

A test should feed a known byte into each hard-state slot and check that the matching error strings appear. It should cover the edge cases of the B masks: only one bit of 0x18 set must not trigger, and both bits must. It should also check that B and D errors are left out when extended errors are not supported.